When a teacher runs a test stage and a pupil answers a question, the answer never reaches the teacher's screen. The pupil's device submits the answer to the testing system and then announces ANSWER in the lesson room, but the teacher's lesson screen does not react. The pupil's question stays unanswered in the teacher's view, and the statistics panel shows no pending answers. The teacher should see the pupil's answer arrive as not yet checked, counted in the stage's aggregated answers. This should be covered end to end so it cannot silently break again.

The existing test-statistics test drives a teacher through starting a test stage. A pupil's device signs in over the socket and joins the room, and the test checks that the stage's allocation gives the pupil variant 0. Then it checks that the statistics panel is visible and that the timer and "add time" work. Nothing in it plays out what a pupil actually does during the test, which is answering. That gap lets a real fault go unnoticed: the teacher's screen never handles the room's ANSWER command.

The cause is probably in the teacher lesson activity. The conduction receives room commands only once it is told to listen, and the activity's setup after selecting the stage never asks it to. As a result, incoming messages such as ANSWER are dropped before they reach the child's test answers. The fix I want is to call lessonConduction.setListeningIfNotListeningYet() once the lesson screen is open. I'd use the "if not listening yet" form rather than starting a fresh listener, because other paths may already have started one, and doubling the listener would probably process each answer twice.

For the test, I'll replay the pupil's device faithfully rather than poking the model directly. Otherwise the test would bypass exactly the wiring that is broken. First comes the HTTP submission to the testing system at api/answer/{variantId}/1, using the pupil's session token. That means keeping the token from pupilJoins, and I'll hold it in a field set via also. Then comes the ANSWER command, sent as an xmpp.muc.message frame into the conduction's room. Its content carries pathType URL, userId, spentTime, variant_id and question_index 0. The content string is sent with single quotes in place of double quotes, matching the form that is sent over the room here. For the HTTP call I need the okhttp toRequestBody and toMediaType extensions, and QuestionStatus for the assertions.

Answer processing is asynchronous. The socket message arrives on another thread, and the teacher side probably fetches the result from the stub server. So I'll wait with idleUntil for up to 3000 ms until the child's test answer for stage.selfIndex, question 0, becomes NOT_CHECKED, then assert it outright. The wait alone must not be what passes the test, so the explicit assertEquals afterwards matters.

The test should pin down two things. The individual answer of the allocated child must have status NOT_CHECKED. The aggregated answers for the stage must count exactly one NOT_CHECKED. That second assertion is what the statistics panel reads from, and it also catches double-counting if listening were ever registered twice. I look the child up through the allocation by user id, not by index, so the test matches the variant assignment it already checks.

One edge case is the question index in the submission URL. The HTTP path uses 1 while the command uses question_index 0, which presumably reflects one-based numbering in the testing API against zero-based numbering in the model. I'll keep both as the pupil device sends them. The stop() teardown already closes the socket, so the extra send needs no extra cleanup.